The email/password login screen is out of step with the shared UI components it uses. The top bar, labelled text field, filled button and plain button, along with the focus helper for showing validation errors, now expect different parameter names and shapes, and other screens are moving over too. This screen should use the current API while behaving exactly as it does now. Users should still see the same sticky "welcome back" header with a close button and no back button, the same password field, the login button with its enabled and loading states, and the forgot-password link.

Today LoginEmailPasswordContent builds its LazyColumn on the older component parameters. DismissibleTopBar gets clicked, shouldShowDismissButton = true, shouldShowBackButton = false and isSticky = true. LabelTextField takes value, contentType, showClearFn and onImeAction. FilledButton uses isFullWidth, isButtonEnabled, isLoading, text and callback. PlainButton uses isEnabled, fillMaxWidth and callback. The error path calls ensureValidationErrorsIsShowForCurrentFocusedField as a free function with focusManager and keyboard. The shared components have been reworked, so none of these names line up any more.

Most of this is a straight rename. The top bar takes onBackClick, showClose and showBack. The field takes input, autoFillTypes and onImeKeyAction. The filled button takes isEnabled, isSynchronizing, titleRes and onClick. The plain button takes enabled and onClick. The focus helper becomes a call on focusManager that takes keyboardController. A few parameters no longer exist and need judgement. isSticky goes away, and pinning still comes from the header being a stickyHeader item. isFullWidth goes away because the modifier already applies fillMaxWidth. PlainButton's fillMaxWidth goes away, and I still need to check how wide the link now renders by default. showClearFn has no counterpart, so I need to look at whether the field now shows a clear control on its own. FilledButton now seems to need a style choice, and I pass isDark = true. I should confirm that this matches how the login button looked before, rather than trusting the default.

The logic itself stays as it is. The button is enabled only when hasEmptyErrors is false. It shows progress while loginInProgress is set. If hasErrors is true it only surfaces the focused field's validation message and sends no login request. Otherwise it clears focus and hides the keyboard before the login starts. The password IME action still clears focus and hides the keyboard, and the forgot-password link still hides the keyboard before calling clickForgotPassword. I am keeping the testTag values "password" and "loginButton".

Other callers use the same components and the same focus helper, so they have to move at the same time. Navigation arguments also appear to be renaming, with LoginEmailPasswordScreenDestination now taking type, so this screen's argument declaration probably needs a look as well. Tests should pin down four things. The login button is disabled while fields are empty and shows loading during login. Tapping it with validation errors triggers no login. The IME action hides the keyboard. The forgot-password link still navigates.